When the app closes, no close event ever reaches the launches collection, although launches are recorded fine. Usage data therefore only shows sessions starting, never ending. The close should be saved next to the launch, and a test should guard it.

Today `saveAppLaunch` always starts its write in `viewModelScope`. The close path runs from a `GlobalScope` coroutine, because `viewModelScope` is cancelled once `onCleared` runs. When `appCloseTrack` is on, it calls `saveAppLaunch("AppCloseEvent")`, and that call launches back into the already-cancelled `viewModelScope`. So the write never happens.

I'll let callers pass the scope, with `viewModelScope` as the default. The close path then hands in its own `GlobalScope` coroutine. I'd rather not move every save to `GlobalScope`, because the launch save has no reason to outlive the ViewModel.

The existing launch test should go further. After the launch document appears, I pause, stop and destroy the activity. Then I wait until more than one document exists. Finally I assert that, once launch events are filtered out, exactly one `AppCloseEvent` remains. Two things still need a look: whether destroying through the test controller really clears the ViewModel, and whether the test's remote limits enable `appCloseTrack`.